Across the data binding classes, field names and comments are hard to read. The view-id map is called sViewsWithIds and the dirty bit field is called mDirtyFlags, both using Hungarian-style prefixes. Comments refer to methods by single letters such as h, d and i, so a reader has to guess that they mean hasPendingBindings, executeBindings and invalidateAll. The fields should get descriptive names that follow ordinary Java conventions, and the comments should name the methods they mean. The goal is to make these classes easier to read and maintain. Behaviour must not change.

In EditBinding, a static SparseIntArray maps ten view ids to binding indices 1 through 10. A single long, mDirtyFlags, records pending work. invalidateAll sets it to 0x1 under the lock and then calls requestRebind. hasPendingBindings reports true while it is nonzero, and executeBindings zeroes it. The comment in invalidateAll says "h stays true until d clears it", which is cryptic. The sibling binding classes use the same field names and the same single-letter references.

Since the map is a public static final constant, I am renaming sViewsWithIds to VIEW_IDS. The mutable instance field mDirtyFlags becomes dirtyFlags, and I am spelling out the method names in the comments. I could leave the prefixes and only fix the comments, but the other binding classes should get the same treatment so the style stays consistent. I am also replacing descendantId with fieldId in onFieldChange there. The values stored in the map, the synchronized blocks and the 0x1 bit all stay the same. This is a pure rename with no change in logic.

The risky part is that both fields are public. Any code elsewhere that reads EditBinding.sViewsWithIds or writes mDirtyFlags directly will stop compiling, so I still need to search the project for those references and update them. The superclass probably does not touch these names, but I should confirm that too. A full build is the main check. Beyond that, a simple test should cover the dirty-flag behaviour: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false. The test should also check that VIEW_IDS still holds all ten entries with the same indices.